When the launcher activity is destroyed and then recreated, for example after a configuration change or when the user comes back to the app, the audio controller keeps treating the old activity's radio and episode player views as live. The new screen can then show the wrong play or pause state, and the controller keeps references to views that are gone. The launcher should hand its player views back to the controller when it is destroyed. When it resumes, it should show the current playback state, so the new screen's play button works and matches reality.

Today onCreate passes the main_player view group and, when an episode URL is in the intent, a local episode frame to audioUiController. onDestroy only calls dispose when the activity is finishing. Nothing ever tells the controller that those views are gone. A destroy that is not a finish, followed by a fresh onCreate, probably leaves the controller holding two radio player views, one of them dead. Because the launcher never refreshes on resume, the recreated screen may also not reflect the controller's state.

I'll keep radioPlayer and episodeFrame as fields so onDestroy can pass them back through removeRadioPlayerView and removeEpisodePlayerView. It does this on every destroy, not only when finishing, because recreation is exactly the case that leaks. episodeFrame is only set when the intent carries an episode URL, so it needs a null check. dispose still runs only when finishing, after the views are removed. In onResume I'll call updateViewAfterRecume so the views match the controller's state. The method name has an odd spelling, but that is the controller's existing API, and I'll call it as is.

A test should start the radio, then pause, stop and destroy the launcher and start it again. The new play view should be visible. Clicking play should stop the radio and show the pause layout in the new view. The old, destroyed view should stay on the play layout, which proves the controller no longer updates it.